In the connect and parameter-edit code, names hide what values are. A `Connection` is stored in a field called `listener`, even though it is not a listener. `run()` methods copy fields into same-named locals for no reason. Rename and tidy this code so it reads honestly and is easier to maintain, with no change in behaviour.

`ConnectTimeCorrectionRunnable` keeps a `Connection` in a field named `listener`, and the constructor parameter has the same name. That is confusing next to the real click listeners it builds, such as `ConnectTimeSyncClickListener` and `ConnectDismissClickListener`. `run()` also starts by copying `this.activity` and `this.listener` into locals with the same names. Those copies add nothing, because the fields are final and are only read. I will rename the field and parameter to `connection` and drop the shadowing locals. The method body then uses the fields directly. The dialog creation, the button wiring and the skip-while-finishing comment stay as they are.

`ConnectReenterPasscodeDialog` has the same pattern, so it gets the same treatment. `EditParameterFocusClick` has an unclear local called `outofreachView`, which I will rename to `valueField`. Its comment about the posted runnable says it does a "refresh", and that wording should be checked against what `EditParameterRefreshRunnable` actually does. Since `listener` is a public final field here, I still need to search for outside code that reads `.listener` on this class. Behaviour must not change, so a test only needs to confirm that the positive button still hands the same `Connection` to `ConnectTimeSyncClickListener`.